Two touch cases in the menus and the opening story misbehave. A finger that goes down and up between two game steps should still count as a tap; on the sound prompt it should pick the option and move on. A tap early in a story line's fade should show that line once and let the fade finish, not hang or skip ahead.

The sound-prompt test reaches menu 15 and uses the tap helper, which probably gives the game at least one step to see the finger down before it lifts. A real quick tap can fall entirely between two steps, and I suspect the input handling only samples the current pointer state, so the press is lost. I'll drive Renderer.canvas with pointerPressed then pointerReleased straight away, with no step between them, and still expect state 3 and GameScreen.soundEnabled set. The fix probably belongs where the step reads input: it should remember that a press and release happened, not just check whether the finger is down now.

For the story, after "Then the bridges fell." I'll wait until GameMenu.fadingOut is true and fadeDone is false, then tap. The test should pin down that fadingOut clears within a few seconds and lineIndex ends at 2. If the tap advanced the text twice or left the fade stuck, one of those checks would fail. The rest of the sequence, waiting for CommandQueue to go idle and then tapping through to state 5, stays the same, so it also checks that the queue isn't left stalled.